Replace the cryptic import aliases s95 and r95 for Room's Transactor and its SQLiteTransactionType with the real names, here and in the sibling files that carry the same aliases. Readers then see which Room types this code uses. Behaviour must stay exactly the same.

In kind 6, ChapterCacheCoroutineRoomKind.invoke casts p1 to s95 and, unless c() is true, calls a() with r95.IMMEDIATE and the a34 block. It returns the result as a Set, or an empty set on SQLException. The aliases s95 and r95 are only renamed imports of androidx.room.Transactor and Transactor.SQLiteTransactionType. They hide the types and make the Room dependency hard to follow.

I will import Transactor directly and write Transactor.SQLiteTransactionType.IMMEDIATE in full. I am not adding a second import for the nested enum, because qualifying it through the outer type keeps a single import and reads clearly. Two other files import the same aliases. They drop them, so I should check they do not still refer to s95 or r95 anywhere. Names like nc5 and a34 stay as they are, since their meaning is unclear. Nothing changes at runtime, so compiling is the main check. A test on the kind-6 path should still return an empty set when c() is true or when an SQLException is thrown.